The verify-code screen does not build: it reads the request id, phone number and country code from the launch extras as nullable values, and it clears the code input through a call that does not resolve. A wrong or expired code should empty the input for another try. Missing extras should fail at once.

Right now the component's lazy block reads the three extras written by SendOtpActivity.navigateToVerifyOtp with getStringExtra. Those calls return nullable Strings. OtpInfo takes non-null String parameters, so passing the values straight in does not compile. resetOtpInput calls otpInput.g(), and I can't tell what g is meant to be. The view model calls resetOtpInput after an expired code and probably after a rejected one too, so it has to really empty the field.

For the extras I'll assert non-null with !!, as the existing comment already says a missing extra should be rejected. Defaulting to empty strings would only hide a bad launch and send a blank requestId to verifyOtp. For the reset I'll clear the field's text in place with text.clear(). The phone verification test checks that a wrong code triggers a reset and that the right code closes the screen. It uses a fake view, though, so it probably doesn't exercise this activity's clearing itself.